The message model package does not build. The Java enums and abstract bases fetch their serializer factories as static fields on a `SerializerProvider` class, but the Kotlin serializer table exposes no such fields. The table also points at serializer objects that do not exist, and at a `MessageStatusFailure` type that is now `ErrorKind`. The action mapping looks misaligned too: its fifth to seventh serializers do not match `Reply`, `ShareAction` and `WebView2`. I want the package to compile, and each polymorphic subclass and enum should encode and decode with its own serializer, so conversations and messages round-trip correctly.

Right now the Kotlin file builds every serializer in one `when` over an integer id inside `SerializerProvider(id)`. The Java side reads the factories differently. `HandoverStatus`, `ParticipantRole`, `ErrorKind`, `ViewSize` and `InputType`, plus the bases `ContentBlock` and `CapabilityState`, each reach for a static such as `SerializerProvider.objectSerializer` or `SerializerProvider.fieldSerializer`. They wrap it in a lazy using a helper with an unclear name, `pa.a0_2.j`, and the enums build their entries with `ob.f_2.q`. Those helpers are being switched to `kotlin.LazyKt.lazy` and `EnumEntriesKt.enumEntries`. Nothing on the Kotlin side currently publishes those statics under that class name.

I will fix the Java end by naming the file's facade class `SerializerProvider` with `@JvmName`. Next to it I add one `@JvmField` property per id that calls `SerializerProvider(n)`. That gives Java plain static fields holding `() -> KSerializer<*>` factories, which is what `lazy` expects. I prefer this to moving the table into an object, because Kotlin callers like `FieldSerializer` already call `SerializerProvider(5)()` as a function, and a facade keeps both uses working. The field names follow the Java references: author subtype and type, object, conversation status and type, field, field type, message action and its buy state and size, content, item size, status, failure and status type. The list skips id 10. I believe no Java type reads that one, but I still need to check.

The `when` arms need fixing too. `TextFieldSerializer`, `ActionButtonSerializer`, `TextContentSerializer`, `PendingSerializer` and the rest probably do not exist as standalone objects. I will use the generated `X.serializer()` for each subclass instead. In the action arm this also fixes the order, so each serializer lines up with its entry in `subclasses`. In the old list, `ActionShareSerializer` sat opposite `Reply`, and the last two were not for `ShareAction` or `WebView2` either. `FailedResult` stays on `FailedSerializer`, since it is declared `@Serializable(with = FailedSerializer::class)` and needs its custom constructor. That constructor throws `MissingFieldException` when the `failure` bit is not set. `HandoverStatusSerializer` is reached through its `INSTANCE`, matching how `RoutingStatusSerializer` delegates to it. Id 14 now builds its simple enum serializer over `ErrorKind.values()` and keeps the dotted `...MessageStatus.Failure` serial name, so it stays distinct from the name used at 13.

Calls like `createAnnotatedEnumSerializer` and `createSimpleEnumSerializer` are internal to kotlinx.serialization. The file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. The `FailedSerializer` file needs the same. There, the status element should come from `FailedResult.childSerializers3[0]` rather than `MessageRecord.childSerializers`, because `FailedResult` now carries its own child serializer array.

One edge case is that the `subclasses` and `subclassSerializers` arrays are paired by position. Any mismatch quietly sends one class through another's serializer, so I will recheck the arity and order of every arm. Another is that the `@JvmField` properties are top-level initializers. The Java statics touch them during class loading, which is fine as long as `SerializerProvider(n)` only returns a lambda and builds nothing eagerly. The arms are written that way.

Tests should round-trip every `Action2` subclass, especially `Reply`, `ShareAction` and `WebView2`. They should also round-trip every content and field kind. Other cases to cover: a `failed` status whose payload lacks `failure` must throw `MissingFieldException`; an unknown routing status must read as `HandoverStatus.UNKNOWN`; and `ErrorKind` names must match their wire strings. A simple check that each Java enum's cached serializer resolves non-null would catch a missing or misnamed static field.